Searching contacts breaks when the query contains characters such as a slash, question mark, hash or percent sign. Those characters corrupt the filter URI, so matches are wrong or the query fails. The contacts search cursor is also never closed, which leaks resources on every search.

The contacts search builds its lookup by appending the raw `searchQuery` to `ContactsContract.Contacts.CONTENT_FILTER_URI` with `Uri.withAppendedPath`. That method appends its argument without escaping it. A query containing a slash therefore adds extra path segments. A question mark or hash starts a query or fragment, and a percent sign is read as the start of an escape. The provider then sees a different filter string from the one the user typed. Wrapping the query in `Uri.encode` turns it into a single opaque path segment. That is the usual approach for filter URIs, and I prefer it to stripping characters, which would silently change what the user searched for.

After the cursor is handed to `sideIndex.buildIndexList` and the index is shown, nothing closes it. Closing it right after `showIndexList` should be fine, provided `buildIndexList` reads everything eagerly and keeps no reference. I still need to check that. A test should search for names containing "/", "%" and "?" and confirm that the expected contacts come back.